The screen on/off receiver names its local intents `intent2` and `intent3`. These names say nothing about what each intent does, so a reader has to trace the code to see that one opens the one-pixel activity and the other broadcasts the close request. Please rename them to say their purpose. Behaviour must not change.

In `onReceive`, the `ACTION_SCREEN_OFF` branch builds an intent for `OnePixelActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The `ACTION_SCREEN_ON` branch builds an intent with the action string "finish activity" and sends it as a broadcast. The locals are named `intent2` and `intent3`. Those names only count up from the `intent` parameter, so they hide which intent launches the activity and which asks it to close. I'll call them `pixelIntent` and `finishIntent`, after what each one does.

This is a rename of locals only. The flag, the `startActivity` and `sendBroadcast` calls, the action string and the Timber logs all stay exactly as they are. The action string matters most, because the comment says the listening receiver must register for that exact value. The variables are local to each branch, so nothing outside the method refers to them and no other file needs to change. No new test is needed. Any existing check that screen off launches the activity and screen on sends the "finish activity" broadcast should pass unchanged.